The listener contract that conversation events use currently stands alone as a top-level type in the service package. It should sit with the dispatcher that drives it, so that listener and dispatcher are found and maintained together. Conversation code must keep compiling against the relocated listener type.

This file imports the listener as the top-level type com.valdanor.pinduoduo.datasdk.service.EventListener, next to ConversationStore and the conversation nodes such as ConversationDeleteNode. The listener contract is moving to be a nested type inside EventDispatcher2, so the standalone import will no longer resolve. Here I only need to point the import at EventDispatcher2.EventListener. Because the simple name EventListener stays the same, the code in this file that uses it should need no further edits, as long as the nested interface keeps the same method signatures.

Other importers of the old top-level type need the same update, and the old type should be deleted only after all of them are moved. I still need to confirm that no other class named EventListener is already imported in those files, which would cause a name clash. No new behaviour comes with this, so a clean compile plus the existing conversation event tests (delete, read, total unread) is enough to check it.